Leaving a live room from a viewer's phone can end the whole broadcast, because the host's in-room exit also ends the live. The live should end only on the device that is actually broadcasting. Meanwhile, anyone watching a live that is still on air, or who is in the room as a guest, presenter or onlooker, should see the room open, not the "ended" screen.

Today `isHost()` only checks whether the current user is the live's host. Two things hang on it. `stopLive()` calls `ApiClient.updateLiveStatus(..., false, ...)` whenever the host leaves, so a host who merely exits the chat room ends the broadcast. The room UI probably also uses `isHost()` to choose between the open room and the ended screen. That means an ordinary viewer of a running live, or a guest or presenter who is in the room, gets treated as if the live were over.

I'll make `stopLive()` just `leave()`, so the live is ended only by the broadcasting device. I'll rename the old check to a private `isHostUser()`. `isSelfPresenter()` stays tied to the real host and keeps using it. `isHost()` then comes to mean "room is open": the live is living, or the user is the host, or `getMyTypeInLive()` is `AUDIENCE_TYPE_IN_ROOM`. A null `liveInfo` stays false.

I'm keeping the name `isHost()` to avoid touching every caller, though its meaning shifts, so callers still need a check. Live lists elsewhere should route living, ended and upcoming lives consistently too. A test should cover two cases. A viewer chats in a living room. After the live is marked not living, that viewer sees the end screen.